When the coroutine running a skill is cancelled, SkillsExecutor.executeSkillMessage treats the cancellation like an ordinary skill failure. It logs an error and returns a failure "tool" message instead of letting the cancellation propagate. Cancellation should stop the call cleanly, while real executor errors still become failure replies.

Right now executeSkillMessage wraps the executor call in a catch of Exception. It logs "执行技能出错" and builds a failure reply carrying the same tool_call_id, so every tool call gets exactly one answer. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The caller keeps going as if the skill had simply failed. That breaks structured concurrency: the parent scope's cancellation is ignored, and a spurious failure message may be sent.

The smallest fix is a catch clause for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch, because executors can throw anything. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is rethrown. A test should check two things. Cancelling during a suspending executor must propagate cancellation and produce no message. A thrown RuntimeException must still yield a failure message with the original toolCallId.